The helper that posts a DataHolder result into LiveData only accepts an untyped holder and a MutableLiveData<Any?>. View models holding typed LiveData, such as a list of GrandAdapterItem, cannot use it. They need to post results and error messages into their own typed LiveData.

Today postDataHolder is an extension on a bare DataHolder and takes a MutableLiveData<Any?>. On Success it posts this.data. The other branches probably route the message into the optional String LiveData. DataHolder is generic elsewhere, for example DataHolder<LeaguePageLayoutResponse>, so the bare receiver does not fit. MutableLiveData is also invariant, so a MutableLiveData<List<GrandAdapterItem>> can never be passed where MutableLiveData<Any?> is expected. I will make the extension generic over T and take MutableLiveData<in T>. Any LiveData whose type is T or a supertype then works, and the compiler still rejects mismatches instead of erasing them to Any?.

The new photo gallery and news detail view models call it as a plain function, with the holder as the first argument, inside viewModelScope launches. So I am adding a top-level overload with the same name that simply delegates to the extension. That keeps one implementation.

The String LiveData stays nullable. Any caller that hands in a nullable DataHolder probably needs a look. Tests should check that Success posts its data into a typed list LiveData, and that a failure reaches the error message LiveData.